The AppsFlyer page-view counter in AppsFlyerUtil caps itself using a bare literal 100 inside the method. The cap should be a named value kept in the app's shared constants class, so its meaning is clear and it can be found and changed in one place.

Right now the method in AppsFlyerUtil reads the stored count from pvCount, returns early when it is greater than 100, and otherwise writes back the count plus one. The comment says a count of 100 goes up once more to 101 and then stays there, which keeps the value bounded and past every threshold. That literal is a magic number. Related code elsewhere is also getting named limits, such as a sleep timeout and a badge display maximum. I'll reference a PV_MAX_COUNT_FOR_APPSFLYER entry in RaldaRelConstants and import that class. A private constant inside AppsFlyerUtil would also work, but the shared constants class is where the project probably keeps app-wide values, and the cap relates to thresholds defined elsewhere.

The constant has to be 100 and the comparison has to stay a strict greater-than. Otherwise the stored ceiling of 101 and the comment stop matching. A test should fix the boundary behavior: a stored 100 becomes 101, and a stored 101 is left alone. It also needs to check that the thresholds that get compared against this count still sit at or below the cap, which is something I still need to look at.